The bitmap loader still calls the temp-file manager by a method name that no longer matches its reworked API, so it falls out of step with it. Cached images must still open for both the bounds probe and the decode, or image loading breaks.

Today `BitmapLoader` gets a file handle from `tempFiles.getFile(request.fileName)` in two places. The first is the bounds probe, which runs only when `request.bounds` is null. The second is the main decode path, just before `computeOptions` and `decode`. Both places call `raf.getFD()` and wrap the result in a `FileInputStream`, so what they need is an open random-access handle, not a plain path. The temp-file manager's methods are being renamed and reshuffled across callers such as `ImageCache` and `ClipWorkbook`. `openFile` is the name that fits "give me an opened handle to an existing temp file", so I switch both calls to it.

I don't add a compatibility alias on the manager. The other callers are moving to the new names in the same change, and an alias would keep the confusion alive. The surrounding try blocks and the close handling stay as they are. I still need to confirm that `openFile` returns a `RandomAccessFile` and what it throws, so the existing catch still covers it. A test should load an image with no preset bounds and one with bounds, and check that probing and decoding both succeed from the cached file.